When a review form is validated and several forms are checked together, every score-range error is reported against the first form in the batch rather than the form that actually has the problem. Users cannot tell which form to fix, and a valid form can be refused in place of the faulty one. Errors should name the form being checked.

ReviewFormScoreValidator loops over the entities it is given. For each one it checks that the competency item's range high score is strictly greater than its low score, treating a missing bound as an error. It also walks the score-description rows. On the last row, high must be at least low. On every other row, high must be strictly greater than low. Each of these three failures calls addErrorMessage with dataEntities[0] instead of the entity currently being looked at. With a single form that makes no difference. In a batch, though, every message lands on the first entry, and the form that is really wrong may pass.

The fix is to pass the loop's current dataEntity in all three places. The message texts and the comparisons stay exactly as they are. I could rewrite the loop, but the entity is already in hand, so this is the smallest correct change. A test should validate a batch in which only a later form has a bad range or a bad row. It should confirm that the error is tied to that form and that the first form passes.